When a session asks for notes only on punch-in, the note typed at punch-in must not be attached to the later punch-out as well. Nothing currently guards this, so a carried-over note could duplicate text in records without anyone noticing. This behaviour needs to be pinned.

In SessionPunchRulesTest, the session helper builds settings with flags such as notesOnIn, health and travelTimeOnOut. The view model resolves requirements through actions like Action.TapedActionPunch and Action.ResolveRequirement.Notes, and the fake sessions collects punchIns and punchOuts. The existing tests cover which requirements are asked on which punch. None checks that a resolved Notes value is cleared once the punch-in is sent. If the view model keeps the resolved notes in state and reuses them on the next punch, the punch-out would carry "on site" even though notes were never asked for it. That kind of state leak is easy to introduce and hard to spot by hand.

I am only writing a test here. I do not plan a production change, so I expect the current view model to pass it. If it fails, the place to look is probably how resolved requirements are reset after a punch. The test turns on only notesOnIn, punches in, supplies the notes, then punches again with no further input. It asserts that the single punch-in has the note "on site" and the single punch-out has a null note. Using single() also confirms exactly one punch of each kind happened, so the second tap was not swallowed by a new notes prompt.